The timer row binding uses its own colour-to-drawable helper for the avatar placeholder, and every other list-row binding does the same with a differently named one of its own. One does the job in several ways, and it is hard to tell whether the placeholders actually match. I want every row to build its backgroundColor placeholder through the standard data binding converter, so one behaviour is shared and the one-off helpers can go. The timer binding should also read its model from the same field its base class exposes, so the click callbacks and the rebind pass see the same model as setModel.

Today the timer binding turns the backgroundColor resource into a drawable with ColorDrawableConverter.convertColorToDrawable. It passes the result to ViewBindingAdapterKt.imageUri as the placeholder whenever dirtyFlags & 0x844 is set, and that happens even when Data is null. The scene, room-manager and device-manager rows each call a different helper for the same step: ColorConverters, ColorDrawableFactory.fromColor, ColorDrawables.down. The androidx.databinding.adapters.Converters class already has convertColorToDrawable, taking a colour int, so I will switch the import here and in those siblings to it and call that. Nothing at the call site needs to change apart from the class name. The arguments stay exactly as they are: getColorFromResource on the image view, then the trailing nulls. The code comment that names the converter needs the same update.

The model field is also inconsistent. The checked-change listener, setModel and executeBindings all read or write mModel. The base class probably declares the field as model, so I will rename all three uses together. In executeBindings, a local variable is also called model, so the field has to be reached as this.model to avoid the local shadowing itself. The listener already qualifies through ItemTimerBindingImpl.this, so only the field name changes there. setModel still registers slot 2 and sets bit 0x4, as before. I still need to confirm in ItemTimerBinding that the field really is named model and is accessible from here.

Converters should produce a plain colour drawable. Whether the old helpers did anything beyond that, such as the curious "down" in ColorDrawables, still needs a look before they are removed. A good test binds a timer item with a null Data and checks that the avatar shows a colour drawable matching backgroundColor. It should also toggle the enable switch and assert that model.Enabled follows, which proves the listener sees the model that setModel assigned.